When the update manager looks up a finished download, it reads the local URI column from the download cursor twice and packs the null check into one dense condition. Make this lookup easier to read and maintain, and keep the behaviour the same: a failed download still yields no URI.

Right now the method queries the DownloadManager, and if the cursor has a first row and COLUMN_LOCAL_URI is non-null, it parses that string into a Uri. Otherwise uri stays null. The column index lookup and getString happen twice, once in the condition and once for the parse. That duplicates work and mixes the "is there a row" check with the "did the download fail" check, so the comment about failed downloads having no local URI ends up sitting on the wrong concern.

I'll split these apart. The outer if only checks moveToFirst. Inside it I read the local URI once into a local variable and parse it only when it isn't null. The outcome stays null for an empty cursor or a missing local URI, and the cursor is still closed afterwards. A test should check three cases: a successful download returns the parsed Uri, a failed download with a null local URI returns null, and an empty cursor returns null.